The draft-restore step of the post editor still uses the old shared dialog and toast helpers, which no longer match the app's single confirm-popup API. It also takes the post id from the topic view model, not from the screen's navigation arguments. It should build against the current helpers and decide between the local draft and loading an existing post from the id the screen was opened with.

Today `DraftRestoreCoroutine` checks `topicViewModel.postId`. When that is 0 it restores the cached `UiState` under `cacheKey` and, only if something came back, asks whether to continue the unpublished post. Otherwise it calls `getPostDetail` with that id. The id really belongs to the navigation arguments the fragment was opened with. A shared view model can probably carry a value left over from an earlier screen, so I read `navArgs.postId` in both the check and the detail call. I don't add a fallback to the view model, because two sources could disagree. A test should pin that an id of 0 takes the draft path, that a non-zero id calls `getPostDetail` with exactly that id, and that no dialog appears when nothing was restored.

The dialog call still uses `ext.showConfirmDialog` with `confirmText`/`onConfirm`-style names, and `toast` comes from a helper that is now `showToast`. I switch to `app.ui.fragment.showConfirmDialog` with `confirmBtnText`, `cancelBtnText`, `confirmListener` and `cancelListener`. I alias `showToast` as `toast` so the rest of the file stays as it is. `MediaPreparer` and `LoadingDismisser` stay as the two listeners. The resource id 2131558724 goes into `bgColor`. Other callers pass a similar layout id as `popupAnim`, so I still need to check which slot that id belongs in against the helper's signature.